EventFilterController refers to the AndroidX lifecycle types and callbacks by unclear short names (i_2, l_2, d_2, m_2, and methods f and d). That makes it hard to read and easy to get the callbacks wrong. It should use the standard AndroidX lifecycle names while keeping its behaviour: load filter state on start, save it on pause.

Today EventFilterController holds an androidx.lifecycle.i_2 and builds an anonymous androidx.lifecycle.d_2 stored as an l_2. Its f(m_2) calls loadState() and its d(m_2) calls saveState(). The names say nothing about which lifecycle event each method answers, so a reader has to guess. Other controllers in the same family use the same pattern, and they are being moved to the readable names together: Lifecycle, LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner, with f becoming onStart and d becoming onPause. This class should follow the same mapping so the controllers stay consistent.

I am keeping it a pure rename: same field, same constructor parameter and same state calls. The anonymous observer has no @Override, so a misspelled callback name would still compile and then never be called. That is the main risk to watch. Wherever the observer is added to and removed from the lifecycle, the code still needs a look to make sure it compiles against Lifecycle. A test should drive a lifecycle owner to STARTED and check that loadState runs, then pause it and check that saveState runs.